In IndexView's quote drawing, the local variable that holds the bar's average price is named `volc`, which reads like a volume. That misleads anyone reading or changing the price-label code. The variable should have a name that matches what it holds, with no change in behaviour.

Right now the method reads `getClose()` into `cu` and `getAvgPrice()` into a local called `volc`. For non-stock products, as decided by `ProductType.isStockType`, it reassigns that value to `QuoteFormat.roundingDigit(volc) + volc / 10`. Later it formats it with `QuoteFormat.formatFixed` into `juxunPrice`, next to `fenshiPrice`. Nothing in the method treats the value as a volume. The name `volc` is simply wrong, and it invites mistakes, such as someone passing it to volume formatting or doubting whether the rounding applies to price.

I'll rename it to `avgPrice`, since that mirrors the getter it comes from. The variable is local, so the rename covers its declaration, the non-stock adjustment and the `formatFixed` call, and nothing outside the method. I'm deliberately not touching the rounding expression or the range of `index`, so behaviour stays identical. There's no new logic to test. At most, an existing rendering or formatting check should still produce the same `juxunPrice` string for both stock and non-stock data.